Several activities that read user details from the session flow (the edit-task screen among them) copy each emitted map into a nullable local first, then read it back with `!!` on every line. This indirection adds noise and needless non-null assertions. The wanted outcome is to read the session values directly from the emitted map, with behaviour unchanged.

In `onCreate` of `EditTask`, a local `has: HashMap<String, String>?` is declared as null. Inside the `collect` lambda on `session!!.getuserDetails()`, `has` is set to the emitted `hashMap`. Then `vendorid`, `key`, `token`, `stafid`, `permission`, `loginuser` and `colorfeature` are each read through `has!![...]`. The variable is never used outside the lambda, so it only adds a mutable captured var and seven `!!` assertions that can never fail at that point. Reading from the lambda parameter `hashMap` directly gives the same values. A missing key still yields null, and `toString()` still turns it into the text "null", exactly as before. I could keep `has` as a `val` inside the lambda, but that just renames the parameter, so I drop it.

The same cleanup applies in `Status_Appon` (`has` → `value`) and in `Addtask`, where I name the lambda parameter `user` instead of reassigning `it`. In `Message`, `Setting_customization` and `Message_categories`, the HTTP result is assigned once and copied into a second val, and those copies can go too. Nothing observable should change. A test could check that the session fields get the same values, including "null" for missing keys.